Click and show events are still reported through the old `Analytics.logEvent` helper in the course extensions package, including the "more_click" event on the read-topic list title. Every event should go through the app-wide `TrackingHelper` instead, so all reporting uses one path and the old helper can eventually be retired.

Today the title in `ReadTopicAdapter` has a `DebounceClickListener` that calls `Analytics.logEvent("more_click", "position", "all_read")`. The same old call appears in the AI chat click handlers, the teen-mode password fragments, `FoldableGridAdapter` and `ExtendedContentFragment`. I am switching all of them to `TrackingHelper.trackEvent` and keeping the event names and key/value arguments exactly as they are, so reported data does not change.

A straight call-for-call swap is simpler than wrapping the old helper. Because `FoldableGridAdapter` passes five arguments, I need to confirm that `trackEvent` takes the same name-then-pairs varargs shape. In this adapter I drop the `Analytics` import, and I still need to check that `TrackingHelper` resolves here, since other files import it from `app.analytics`. A test should confirm that one debounced tap on `tvTitle` reports "more_click" with position set to "all_read", exactly once.